The link-building dependency is split across several names and packages. Some registry code imports UniversalLinkGenerator from app.core.deeplink, some imports it from app.deeplink, and the landing presenter uses EldazaUrls. This overview help-router factory still depends on the app.core.deeplink generator. It should take the single consolidated store-URL type instead, so that every "need some help" presenter and its injected dependencies resolve to one type and one package.

Right now OverviewNeedSomeHelpRouterFactory imports UniversalLinkGenerator from app.core.deeplink. It stores a Provider of that type in universalLinkGeneratorProvider, takes one in its constructor, and passes the instance through the static provideNeedSomeHelpRouter into NeedSomeHelpPresenter. The sibling factories (NeedSomeHelpRouterFactory and CyroTroNeedSomeHelpRouterFactory), the creation router, ReferFriendViewModel and the landing presenter are all moving to app.deeplink.StoreUrls. If this factory keeps the old type, its provider no longer matches what the presenter and the DI graph expect. I change the import, the field's generic type, the constructor parameter and the static method's parameter type to StoreUrls.

I keep the existing names universalLinkGeneratorProvider and universalLinkGenerator, as the Java siblings do. That keeps the change to a type swap with no behavioural difference. Renaming them would widen it for nothing. The Kotlin files use an import alias instead, which Java can't do, so a straight type replacement is the only option here. The null check on the companion and the rest of the method body don't need to change. What still needs a look is whether StoreUrls exposes the same methods the presenter calls on the old generator, and that the DI module binds StoreUrls. A test should build this factory with a StoreUrls provider and confirm get() returns a presenter wired with that instance.